On the anchor dynamic detail screen, suppose I tap a comment to reply to it and then open the input another way to post a plain comment. The new comment is still tied to the earlier comment's id. Also, when sending a comment fails, the loading dialog stays on screen while the error toast shows. Plain comments should carry no leftover reply target, and a failed send should not leave the dialog stuck.

Two click paths focus etComment, show the soft keyboard and reset the reply state. They null replyUserId and replyUserName, but they leave replyCommentId alone, and that field is set along with the other two by CommentGetFirstEvent. So after someone replies to a comment and then starts a fresh top-level comment, the id from the earlier reply is probably still sent with the new one. The fix is to clear replyCommentId in both places next to the other two, and to make the existing comment say that the id is dropped as well. A shared reset helper would be tidier, but I'm keeping the change small and matching the style already in the file.

The send failure is a separate problem. In onResultError I see the toast and then cleanAndHide(), but no DialogUtils.dismissDialog(). I'm assuming the send path shows a dialog before the request, and that still needs a check. I add the dismiss right after the super call in the error branch. A test should cover three things: a reply followed by a fresh comment sends no comment id, the same holds for the second entry point, and the dialog is gone after a forced error.